In the product size menu listener, the discount layout's visibility is set with raw integers. The discounted branch uses an XOR expression that evaluates to 0, and the other branch uses 4. Comments are needed to explain what these numbers mean. The named View constants should be used instead, so the intent is readable without the comments and consistent with the rest of the codebase.

Right now the discounted branch calls setVisibility(4 ^ 4) on discountLayout with a comment saying it equals View.VISIBLE. The non-discounted branch calls setVisibility(4) with a comment saying 4 means INVISIBLE and keeps the space. The behaviour is correct, but the XOR trick is obscure, and a reader has to trust the comments. The plan is to import android.view.View and pass View.VISIBLE and View.INVISIBLE directly. Both constants have the same values, so nothing changes at runtime. The layout stays invisible rather than gone when there is no discount, which keeps the row height stable.

The first comment becomes redundant once the constant is named, so I drop it. I shorten the second comment to keep only the reason for choosing INVISIBLE over GONE. The discount comparison, the price rounding and the "0" text stay as they are. The same cleanup of magic numbers probably applies to other listeners and activities, such as the countdown listener's GONE. A test can check that a positive discount makes the layout visible and that a zero discount leaves it invisible, not gone.